This exercise task screen imports its event bus, pull-to-refresh layout and keyboard helper from packages with unclear names or old locations that the rest of the app is moving away from. The imports should point at the real library and app packages so the screen builds alongside the other screens.

Right now the screen imports e_2 from n.c.a. In onDestroy it calls e_2.c().c(new PageRequestHolder()) so that listening pages reload. It also takes SmartRefreshLayout from com.scwang.smartrefresh.layout and KeyboardUtils from common.widget.input.keyboard. Other screens that post PageRequestHolder, such as MemberManagerFragment, DiaryCreateActivity and the route delete listener, are moving to org.greenrobot.eventbus.EventBus, com.scwang.smart.refresh.layout and app.keyboard.KeyboardUtils. This file has to follow, or it won't resolve against the same packages.

I'll only swap the three imports and the one EventBus reference. The call chain stays as it is, and I won't rewrite it to another API, so behaviour does not change. Whether c() and c(...) on the new EventBus type still mean "get the default bus" and "post" needs a check. The same goes for whether the layout and keyboard helper keep the methods this file calls. A build check should pin down that the file compiles, and that destroying the activity still posts a PageRequestHolder so list screens refresh.